The test screen misbehaves around pausing, timeouts and teardown. Background coroutines outlive the activity. Returning to the app or pausing twice can stack a second pause dialog, or restart the clock while the dialog is still up. A timeout that fires just after the user taps an answer, or after the next question appears, is still counted as a miss. A delayed next question can be shown on a finishing activity. A question shown behind the pause dialog keeps the old elapsed time. The right-answer count on finish and on quit uses the wrong flag. All of these should behave correctly.

Today `coroutineContext` is a getter that returns `Dispatchers.IO + Job()`, so every launch or async gets its own parentless Job. The class comment admits those coroutines are not tied to the lifecycle, and `onDestroy` has nothing to cancel. I'll store the context once in a property, so all coroutines share one Job, and cancel `coroutineContext[Job]` in `onDestroy` next to the timer. I'll update the class comment to match. I won't add a separate job field here. Reading the Job back from the context is enough.

The timer is the main source of races. The timer task adds to `elapsedTime` on its own thread, and the main thread reads and resets it, so I'll mark it `@Volatile`. More importantly, the time-up branch cancels the timer and posts `onTimeUp()` to the UI thread with no further check. In the gap before that runs, a tap may already have been handled, or the next question may have appeared. Either way the stale post still records a timeout. Inside the posted block I'll re-check that `binding.choiceButton1` is still enabled and that `elapsedTime >= timeLimitValue + 200` still holds. A handled tap has disabled the buttons, and a new question has reset the counter, so either condition drops the stale callback. The sibling test activity needs the same guard on `msec`.

For the reset, `showQuestion` currently calls `resetTimer()` only when the pause dialog isn't showing. A question shown behind the dialog therefore probably inherits the previous question's elapsed time, and that also weakens the new guard. I'll set `elapsedTime = 0` unconditionally at the top of `showQuestion` and still start the timer only when the dialog is off screen. The delayed `showQuestion` posted through `Handler.postDelayed` can fire after the user quits. I'll skip it when `isFinishing` or `isDestroyed` is true.

For pausing, `startTimerFor` always builds a fresh pause dialog after cancelling the timer. If it is called while one is already on screen, a second one stacks on top. I'll keep the cancel and then return early when `resultDialog?.isShowing(supportFragmentManager)` is true. In `onResume`, the current code calls `showPauseDialog()` when the dialog is already showing. Its comment says that restarts the timer, so the clock runs behind an open dialog. Otherwise it shows the dialog built in `onStop`. I'll reduce this to showing the dialog only when it isn't already showing. The timer then restarts only through the dialog's resume action, which the comment in `startTimerFor` already describes.

The finish summary and the quit logging both count right words with `filter(Word2::isResult)`. That flag is probably not the correctness flag, and I should confirm what `isResult` means on `Word2`. The right count should come from `Word2::isCorrect`. I'll change both places so the result screen and `StudyEventLogger.logTestQuit` agree.

Tests should pin down several things. A time-up post that arrives after a tap, with buttons disabled, must not call `onTimeUp`. Two pauses in a row must leave one dialog. Resuming with the dialog up must not restart the timer. A question shown behind the dialog must start at zero. Coroutines must be cancelled on destroy. The right-word count must match the correct answers.